The Robolectric test classes each carry their own copies of the same helpers: HOUR/DAY constants, a formatter for the app's event-date wire format, a loop that finds a fragment of a given type in an activity, follow and event-creation calls, and image upload code. The copies have started to drift in name and argument order, and Backend already has a near-duplicate event helper of its own. I want these shared test utilities to live in one place so that every test, the map tests included, uses the same definitions. A fix to the date format or to fragment lookup should then need one edit, not several.

Right now the map test declares its own HOUR and DAY constants. Its event helper formats the event_date inline with a SimpleDateFormat using the pattern "EEEE yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. Its map(activity) method loops over getSupportFragmentManager().getFragments(), and for any MapFragment it pulls the SupportMapFragment from R.id.map_container and calls getMapAsync. MainScreenTest has its own generic fragment lookup and its own date formatting. NotificationsTest has yet another event and image helper. The cause is copy-paste between test classes.

I'm moving these into Backend, which every test already uses for post and newUser. Backend gets public HOUR and DAY, a date(millis) formatter, fragment(FragmentActivity, Class) that throws an AssertionError when nothing matches, follow, event, jpeg and postMedia. The map test then imports the ones it needs statically. Its event helper keeps its own signature, because it also sends latitude, longitude and add_to_map and reads event_id from the reply. For that reason I'm keeping it local and only switching it to date(date), not folding it into Backend.event. MainScreenTest has the same shape of event helper but without coordinates, so that one can move.

One behaviour changes in map(). The old loop silently did nothing when no MapFragment existed, and the later assertNotNull on map[0] caught that. Now fragment() fails at once with "no MapFragment", which is a clearer failure. The old loop also called getMapAsync for every MapFragment it found, while fragment() returns only the first. Only one MapFragment should exist, but I should check that. I can drop the Fragment, TextView, SimpleDateFormat, Date and Locale imports from this file. The OkHttp and ImageIO imports stay because the file still uses them.

Elsewhere, Backend.newEvent goes away. Any remaining callers need to move to event(host, title, fromNow), and I still need to check the other test classes for them. HOUR is defined as 60L * 60 * 1000, the same value as this file's old 3600000L. No new test is needed. The existing map, main-screen and notification tests passing is what confirms that the shared helpers keep the same wire format and lookup behaviour.